The file helper leaks handles and leaves corrupt output behind when I/O fails. Reading a file never closes its reader. When writing or appending, the writer is closed only if every write succeeds. During unzip, a read error on an entry is logged and swallowed, so a partly written file stays on disk, and the next run treats it as already present and skips it. Readers and writers should always be closed. An interrupted unzip should surface the error and leave no truncated file behind.

Right now the read path builds a BufferedReader, loops over readLine into a StringBuilder, and never closes the reader at all. The write and append paths call append and newLine and then close the BufferedWriter, so any IOException from those calls jumps straight to the catch and the close never runs. In unzip, the inner catch for the entry copy only logs through Logger.e and then carries on to flush and, probably, close the stream. The method returns normally with a truncated file on disk. Because the extraction skips files that already exist, that broken file is never repaired.

For the reader and writers I'm wrapping the existing bodies in try/finally that closes them. That keeps the current structure and the outer catch blocks as they are. Try-with-resources would also work, but the reader is created inside a conditional block, and a plain finally is the smaller change. For unzip, the method's documented contract already says a path escape or a failed mkdirs throws. So in the catch I close outputStream, delete outputFile, and rethrow, and I update the Javadoc to mention read errors and the deletion. One edge case is that the close in that catch can itself throw and mask the original exception. I still need to check whether the outer code then tries to flush or close the same stream again, because the throw should skip that. delete's return value is ignored.

Callers of unzip that relied on it always finishing need a look, since they will now see an IOException. A test should feed a ZipInputStream that fails partway through an entry. It should assert that the exception propagates and that the output file doesn't exist afterwards. It should also check that a failing writer still gets closed.